The boutique route model still makes its two calls, the route list and the route detail by id, through the old com.http client. Other model classes, such as the car, article and marquee models, are being moved to the okhttplib client (OkHttpUtil, HttpInfo, Callback). Until this model moves too, the app depends on two HTTP stacks at once, and requests are built and handled in two different ways. Move both route requests to the okhttplib client. Each call should keep its endpoint, its GET method and its parameters. The callback order and the success and failure behaviour seen by callers should stay the same.

Today, BoutiqueRouteModel builds each request with HttpMessage.newBuilder(). It sets method 2 with a comment marking it as GET, sets the URL from CardUrlBuilder.buildCardUrl, and passes a string map through setParams. The list call uses "app/route/routeList" with an empty map. The detail call uses "app/route/routeInfo" with the id. The model then calls callBack.onBefore() and sends the request with HttpClient.tag(this).get, passing an anonymous HttpCallback. On failure, that callback forwards response.bodyString() to callBack.onFilure. On success, it reads bodyString(), and if JSON.isJsonCorrect rejects the text it sends control back to onFailure.

The work is to swap the client, not to redesign the model. The sibling models already show how the calls map across. HttpMessage.Builder becomes HttpInfo.Builder(). setMethod becomes setRequestType with the same numeric code, 2 for GET. url becomes setUrl, and setParams becomes addParams. HttpClient.tag(this).get becomes OkHttpUtil.getDefault(this).doGetAsync. Both callbacks take an HttpInfo, and the body text comes from getRetDetail() instead of bodyString(). I am following the same pattern on purpose. I could add a shared helper around OkHttpUtil, but these per-model blocks are duplicated across the project, and a mechanical one-to-one swap keeps the change easy to check against the other migrated files. Everything after the string is read stays as it is: the JSON check, the parsing, and the calls into callBack.

There are a few edge cases I need to check. getRetDetail() has to give the raw response body on success, just as bodyString() did. Otherwise the isJsonCorrect check will start failing good responses. On failure, it probably holds an error description rather than the server body. If so, callers would get a different message in onFilure, and I should check that before relying on it. It is also likely that doGetAsync appends the addParams map as query parameters, as the old GET did, but that still needs a look. Both route calls send no token header, so I have no header call to translate here. The order of callBack.onBefore() before dispatch does not change.

Beyond the imports in this file, the old com.http dependency can only be dropped once every caller has moved. That includes the files not yet migrated. The build configuration also needs okhttplib available. To test this, a stubbed client should confirm that each call issues a GET to the right URL, with an id parameter for the detail call. A valid JSON body should reach onSuccess. A body that is not JSON should reach onFilure with that body text. onBefore should fire once before either of these.